The message list's item-click callback names its Message parameter "room", in both the adapter's listener interface and the activity's handler. The name looks copied from a chat-room list, and it misleads anyone reading the click handling. It should say what it is, a message.

In MyMessageActivity, the click listener receives a Message called room. It marks it read with setIsRead(1), refreshes the adapter, and passes getMessageDetail() and getMessageId() to MessageDatailActivity under the "message_content" and "messageId" keys. The behaviour is fine. Only the name is wrong, and it makes the handler read as if it were dealing with rooms. The same name appears in the OnRecyclerViewItemClickListener declaration inside MyMessageAdapter. I'll rename it to message in both places so the interface and its implementation agree.

This is only a rename of a parameter. The signature types stay the same, so callers and the adapter's dispatch code are unaffected. The intent extra keys must stay exactly as they are, because the detail screen reads them. I'm leaving the misspelled MessageDatailActivity name alone, since renaming a class is a separate change. No new test is needed. Building the project and clicking an item to check that the detail screen still gets its content and ID is enough.